The contact suggestion filter in Custom_contact_Adepter names its loop variable `people`, but each iteration handles a single InwardContact. The plural name misleads anyone reading the matching logic. Rename it so the code reads accurately, with filtering behaviour left exactly as it is.

In performFiltering, each pass builds a fresh `suggestions` list. It walks `tempItems` and adds every InwardContact whose non-null name contains the query, case-insensitively. The loop variable is called `people`, a plural noun for a single contact, so the condition reads as if it tested a collection. I'm renaming it to `contact` to match the element type. A broader rename of fields like `tempItems` or `suggestions` would reach beyond this loop and is not needed for this fix. The same kind of cleanup is happening in the other adapters, where names like `fort`, `userInfo` and `spinnerNavItem` become `complaint`, `item` and `spareItems`/`spareTypes`.

This is a pure rename inside one loop. The null check, the lowercasing, the contains match and the new-list-per-pass behaviour all stay as they are. Nothing outside the loop refers to the variable, so nothing else in the file has to change. Filtering should still behave the same: a query matches names regardless of case, a contact with a null name is skipped, and each result is a new list.